The touch-forwarding view talks about "visible" pages and "visible to user" parameters, but the flags it stores actually mean a page is scrolling. That misleads anyone reading or calling it. The class documentation and the scroll-change parameter names should say "scrolling", matching what the flags mean and how callers use them.

TouchView keeps two flags, isScroll1 and isScroll2, and skips forwarding to a mapped view while the other page's flag is set. scrollChange(Fragment, boolean) sets isScroll1 for a FilterFragment and notifies onScrollChangeByFilterListener. For any other fragment it sets only isScroll2. The boolean is named isVisibleToUser and the class Javadoc says a view is skipped while the other page is "marked visible". Both read as Fragment visibility, yet the value goes straight into fields named for scrolling. I'm renaming the parameter to isThisScroll and rewording the Javadoc to "marked as scrolling". Behaviour stays the same: the branch, the listener call and the assignments don't change.

For consistency, PixNavigateListener.onScrollChanged gets the same parameter name in place of "show". onTemplateChanged's fromUser also becomes isPropertyChange. Implementers of those interfaces may want matching names, which is worth a check. Since this is a pure rename, existing tests of the skip logic should pass unchanged. A useful check is that a FilterFragment call sets only isScroll1 and fires the listener, while other fragments set only isScroll2.